Generating an image with a reference image set shows the agreement dialog on every confirm, even after the user has already accepted it. The user should be asked once, with acceptance remembered across sessions, so repeated generations are not interrupted by the same dialog.

Today the confirm button's click handler checks `uiState.referenceImageUri` at click time. If it is non-null, it sets `showAgreement.value` to true. Otherwise it calls `onConfirmClick()` directly. The dialog's `onConfirm` hides the dialog and calls `onConfirmClick()`. Nothing records that the user agreed, so the dialog comes back on every click. There is already a helper, `checkAgreement`, that reads an "image_generate_agreement" key from `DataStoreManager` and only asks when there is a reference image and the key is not set. It refers to an outdated state type and field (`UiState`, `referenceImage`) and to a `DataStoreManager.instance` accessor, so it has to be brought in line with `ImageCreateUiState` and `referenceImageUri` before the screen can use it.

I'll route the click through `checkAgreement`, which is suspend and already runs inside `coroutineScope.launch`. The dialog confirm goes through `confirmAgreement`, which probably stores the same key before invoking `onConfirmClick`. Both sides must use the same key name. A missing key should count as not agreed. Dismissing the dialog should store nothing. With no reference image, the flow should confirm immediately as before. Tests should pin down three things: the first click with a reference image shows the dialog without confirming, confirming the dialog persists the key and runs the action, and a later click skips the dialog.